The app reaches wallpaper files on disk through several overlapping disk-manager classes, and the settings code still uses one of them. All callers, including the settings check for whether a wallpaper's resources are installed, should go through a single disk manager, so there is one place for disk logic.

Right now `AppSettings` decides whether a live wallpaper's resources are present by calling `AppDiskManager.appResourcesExist`. It passes the package name, which is "com.privolor.livewallpaper." plus the shortname, and the shortname itself. Only an empty shortname returns false early. Any other value, including "none", goes on to the disk lookup. The other screens are moving from `AppDiskManagerBase` to `WallpaperDiskManager`, so this settings class is one of the remaining callers of the old classes. I will point the import and the call at `WallpaperDiskManager`, keep the same arguments, and leave the early-return logic as it is.

This only works if `WallpaperDiskManager.appResourcesExist` takes the same `(context, packageName, shortname)` parameters and resolves the same directories as the old method. I still need to confirm that.

Other references to `AppDiskManager` and `AppDiskManagerBase` across the project still need a look. For example, one branch in `ForgotApplyWallpaperBSD` still calls `AppDiskManagerBase.getAppsDir`, and its import is going away, so that call has to move too.

A test should pin three things. An empty shortname returns false. A shortname of "none" still reaches the disk check. A wallpaper installed under the expected package folder is reported as present.